Graphs built from OBO ontologies have their edges pointing from each term to its parent, so a node's out-neighbours are its parents. The viewers walk out-neighbours as children, which makes OBO hierarchies display upside down. Edges should run parent to child.

The builder loops over each relation of a term. It skips a relation when the source ID is missing, and otherwise it adds a row to the edge table for that relation name. Right now that row sets DEFAULT_SOURCE_KEY to the term's sourceID and DEFAULT_TARGET_KEY to targetID, which is the relation's target, i.e. the parent. The BGX and ILF readers both store edges from parent (source) to child (target), and the viewers treat a node's out-neighbours as its children. So OBO graphs come out inverted compared with those readers.

I could change how the viewers walk the graph. That would break the other readers, though, so the simpler fix is to swap the two IDs when writing the edge row: targetID goes into the source column and sourceID into the target column. I'll add a comment saying why. The missing-ID check and the per-relation tables stay as they are. I still need to check other code for anything that relied on the old term-to-parent direction, such as spanning trees or the choice of root. A test should load a small OBO file and assert that a parent's out-neighbours are its children.